The settings screen code is hard to read because its parameters and locals carry meaningless names such as i, str, unused, build, makeItemBundle and ad. Rename them so each one says what it holds, without changing any behavior of the color picker or the settings screen.

ColorClickListener takes a constructor argument named i and stores it in the position field. In onClick it copies adapter into a local named ad, then calls ad.fragment.applyThemeColor(ad.colors.get(position)). The alias adds nothing, since adapter is a final field. Renaming the argument to position means the assignment has to be this.position = position, with the this qualifier required. I am dropping the ad local and reading adapter directly. The call and the index it uses stay exactly as they are.

The same cleanup runs through SettingsFragment. In darkenColor, i becomes color. In applyThemeColor, str becomes hex and parseColor becomes color. The caught ActivityNotFoundException becomes e. The ad request and the analytics bundle locals get plain names too. This is rename-only work, so the main risk is a rename that misses a use and breaks the build. The whole project should compile, and I should check that nothing else references the old names. Existing behavior, such as darkenColor clamping each channel at 0, should be covered by the same tests as before.